The tour-folder request serializer reports an unknown element index by calling a project-local helper and then returning null, so the method's "fails on unknown input" behaviour is left implicit. Unknown indices should fail through the library's standard unknown-field error, consistent with the other generated serializers.

In CreateOrUpdateTourFolderRequestSerializer's deserialize loop, any index that matches no known branch falls to the final else. That branch calls SerializationErrors.g(index) and then returns null. The null is probably only there to satisfy the compiler, and nothing in the method tells a reader that g never returns. The name g is unclear. Other serializers use differently named helpers for the same job (throwUnknownIndex, throwUnknownField, unknownElementIndex), so the behaviour is spread across inconsistent calls. I plan to throw kotlinx.serialization's UnknownFieldException(index) directly, which makes the control flow explicit and removes the dead return. Keeping the helper and only renaming it would still leave the unreachable null.

I'll add the UnknownFieldException import along with the kotlinx imports the serializer relies on. The same edit goes into the sibling serializers. A test should feed an input with an unexpected element index and assert that deserialize throws UnknownFieldException rather than returning null. I still need to check whether SerializationErrors has any remaining callers.